After moving to the newer Spine runtime, the animation listeners no longer compile. The adapter callbacks now receive a track entry, so the old track-index overrides do not match. Role animation must still detect start and completion, and must still react when super_over ends on track 1.

In RoleAnimation, the stateListener extends AnimationState.AnimationStateAdapter and overrides start(int), end(int) and complete(int, int). In the updated runtime the adapter's methods take an AnimationState.TrackEntry, so these @Override annotations now fail. start clears the completion flag and complete sets it, and neither uses its arguments. end does real work: when trackIndex is 1 and the current entry on track 1 reads as SUPER_OVER, it reapplies the current move or squat so that getSuperAnimation resolves the name again.

The fix is to switch each override to the TrackEntry signature. In end I will get the index from entry.getTrackIndex() into a local trackIndex, so the existing branch stays as it is. It still calls getCurrent(1).toString(). I should check that TrackEntry.toString still returns the animation name and that getCurrent(1) can't be null by the time end fires. Every other listener needs the same update, including the event override in GameItem. A test should confirm that the end of super_over on track 1 still reapplies the move or squat, and that the completion flag toggles as before.